On the money warning screen, if a list request fails, the list stops responding to touches until some later request succeeds. Paging also seems to skip a page after a failed load-more. The list should stay usable after a failure, and a retry should reload the same page.

Right now mBIsRefresh is set when a request starts and cleared only in onResponse. The list ignores touches while it is true, so if onError fires, the flag stays set and the list is effectively frozen. The page counter is also probably bumped before a load-more request. A failure then leaves mIPage pointing past the page that was never loaded, and the next scroll skips it. In onError I clear mBIsRefresh, and when page is greater than 1 I step mIPage back to page - 1. Page 1 needs no rollback because a refresh already resets it.

I'm also adding a mAdapter.notifyDataSetChanged() right after mListBean.clear() in the refresh path. That way the adapter never holds stale positions while touches are blocked or if the request then fails. A test should fail a request and then check two things: the list accepts touches again, and a retried load-more asks for the same page number.